Across the app, SharedPreferences are opened with the bare literal 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The calls should state the private mode by name so the intent is clear at each call site. Stored data and behaviour must stay exactly the same.

In CourseLearnBusinessActivity, two calls open the "CourseLearnBusinessActivity" preferences with getSharedPreferences(name, 0). One writes orgId and readInterval in the extras-handling path. The other reads them back on return, with defaults of 0 and "". Many other screens do the same for files such as "StaticData", "uuid", "opition" and the "VehTeeUrl" files, and comments keep explaining that mode 0 is MODE_PRIVATE. The cause is only readability. Context.MODE_PRIVATE has the value 0, so putting the named constant in place of the literal changes nothing at runtime. The file names, keys, defaults and the commit/clear logic all stay as they are.

I'm using the framework constant rather than adding a local constant or a helper around getSharedPreferences. That keeps every call site readable on its own and adds no new indirection. In this file I have to add the android.content.Context import, because only SharedPreferences is imported from android.content now. Each other touched file needs the same import check. The existing "Mode 0 is MODE_PRIVATE" comments could later be trimmed. No behavioural test applies. The build compiling is the check, plus a quick look that values written before the change still read back the same.